The click-interval filter works out the time since the last click by reading the timer's internal fields, which have unclear names. That is hard to read and breaks easily when the timer type changes. It should use the timer's public elapsed, reset and start operations and keep exactly the same throttling behaviour.

Right now `ClickIntervalFilter.test` reaches into the timer itself. If `b_4` is set, it subtracts `c` from `a_4.a()`, and otherwise it uses 0. It converts that nanosecond count to milliseconds and checks it with `>=` against `intervalNanos`, which is 200. The name says nanoseconds but the value is compared against milliseconds, so I keep the comparison as it is and don't change it here. It then restarts the timer by clearing `b_4` and calling `a()`. `SingleClickLiveEvent.clickTimer` is becoming a Guava `Stopwatch` built with a `Ticker` that reads `SystemClock.elapsedRealtimeNanos()`, so the filter should use `elapsed(TimeUnit.NANOSECONDS)`, `reset()` and `start()` and no longer touch any fields.

The order matters. `reset()` has to come before `start()`, because Guava refuses to start a stopwatch that is already running. The timer also has to restart whether the check passes or fails, so every click that gets tested starts a new interval. After `reset` and `start` the stopwatch is always running, so `elapsed` should give the same value as the old running branch. A test should use a fake `Ticker`. It should check that 350 ms passes, that 199 ms fails, and that a failed check still restarts the interval.